The comments in this frog activity no longer match what the code does. They say each animation step posts the next on a fresh Handler that nothing removes, so the loop runs forever, even after the activity finishes. They also say the dropped sound players are not released. The code actually posts on the shared animHandler field and calls release() on the old players. Someone reading these comments would hunt for leaks that are not there, or "fix" code that is already right. The comments should describe the current behaviour, here and on the sibling frog screens.

Today the step after animateRowOneFirst is posted with animHandler.postDelayed, and the field's own comment says onDestroy removes its pending steps. Yet the comment above that post still says each step uses a fresh Handler, nothing removes the callbacks, and the loop outlives the activity. The header above the six animateRow* steps says they loop "forever". In the sound handling, effectPlayer and bgMusicPlayer are stopped, released and set to null. The nearby comments either say the dropped player is not released or, in the sound-off path, say only that the music is stopped. The comments are simply stale, so the fix is to reword them. No code needs to change, because the code already does what we want.

I want to keep the parts that are still true. Every extra call to animateRowOneFirst still starts a second parallel chain, since nothing guards against it, so that warning stays. The loop still has no stop condition of its own. The right wording is that it runs until onDestroy, not that it never stops. For the bgMusicPlayer branch I only add "and released", and keep the point that no applause plays with sound off.

The same stale wording appears on the other frog screens (35, 32, 1, 21, 22, 27 and more). Those need the same correction so the screens read consistently. Behaviour does not change, so no new test is strictly needed. If one is added, it should check that no animation step runs after onDestroy. I still need to look at each screen's onDestroy to confirm it really removes the callbacks the comments now describe.